The dialog styling code in the SendStat class uses misleading names. The colour applied to the negative button is called okButtonColor, and the one applied to the positive button is called cancelButtonColor. The buttons themselves are just b and b2. Elsewhere, a bitmap local is named mIcon11, and a JSONArray local shadows its own type name. Anyone trying to change which colour goes on which button has to work it out by reading the code. Please rename these so each name says what it is. The app's behaviour, colours and layout must stay exactly as they are.

When the dialog is shown, the code fetches the negative button into b and the positive one into b2. It paints b with okButtonColor, which holds "#ff796a", and b2 with cancelButtonColor, which holds "#95dc72". The names run backwards from the roles. The "ok" colour goes on the negative button and the "cancel" colour goes on the positive one. That mismatch is the real problem. Someone who wants to recolour the confirm button would reach for okButtonColor and end up changing the wrong button.

I'm naming the buttons by role: noButton for BUTTON_NEGATIVE and yesButton for BUTTON_POSITIVE. The colour fields follow the same scheme, noButtonColor and yesButtonColor, and each keeps the hex value it already has. The colour each button ends up with stays the same. I considered swapping the values so the old names would become accurate, but that changes what users see, and that isn't the request. I only want to line the names up with what the buttons do.

I'm also fixing two smaller names while I'm in this file. In DownloadImageTask.doInBackground, mIcon11 becomes icon; the m prefix and the number suggest a member field, but it is a local. In the JSON parsing, the local named JSONArray shadows the class name, and the call JSONArray.getJSONObject(0) reads like a static call. Calling it jArray matches the existing jObject. None of these identifiers are public, so the changes stay inside the class. I should still search the project for any other use of the old field names. They are private static, so anything outside the class probably won't compile against them anyway.

There is an existing quirk I'm carrying over unchanged. The null check covers only setBackgroundColor. setTextColor, setTypeface and setTextSize are then called on the button with no check. If getButton ever returned null, those calls would throw exactly as they do now. Renaming doesn't change that, and I won't touch the structure here.

There's nothing new to assert, so a test should confirm that nothing changed. After the dialog is shown, the negative button's background should be "#ff796a" and the positive button's should be "#95dc72". Both should have white bold text at textButtonSize. On the parsing side, feeding a one-element JSON array should still fill windowLink, windowText and imageLink from the "link", "text" and "image" keys.